The edit schedule fragment no longer matches the members it uses on the schedule adapter, the two view models and the route items. Across the module these members are being changed between getter-style functions and plain properties. Right now the fragment fails to build against them. I want it to build again with the same behaviour as before. Marker drawing and focusing must still pause while a list item is dragged. Collapse-all must still close the map. The list must still open scrolled to the current day. These screens are used every time a plan is edited.

The fragment reads several members of other classes. In drawMarker it checks editScheduleAdapter.isMoving twice. If a drag is in progress it first resets every marker through focusMarker(null, null). Then it returns early when the map is not expanded or an item is still moving. When it builds route markers it sets each marker's title to route.getItemPath(). focusMarker compares marker.title with focusMarker?.item?.getItemPath() to pick the focused marker. It also guards the camera move with cp?.takeIf { !editScheduleAdapter.isMoving }. Elsewhere, viewModel.isAllCollapseParent decides between expand-all and collapse-all in the ExpandCollapse state and in the tvAllCollapse click listener. The initial list setup also calls detailViewModel.getCurrentDayIndex() to find the position to scroll to.

The cause is the change in shape of those members, not in what they mean. On the adapter, isMoving is now called as a function, isMoving(). On the edit view model, isAllCollapseParent is likewise now a function, isAllCollapseParent(). In the other direction, the route item's path is now the property itemPath, and the detail view model exposes currentDayIndex as a property. As written, each of these call sites uses the wrong form and the build fails. The same thing happens in other screens too. For example, DirectAddAirActivity moves to isInPoint, isButtonActive() and property setters on its view model. DetailMapFragment moves to lastSelectedIndex, currentPosition and routeItem.

I could keep the old forms working by adding shims on the changed classes. That would mean extra getter functions, or JVM name annotations, so that both spellings compile. I would rather not. It leaves two ways to read the same state, and the rest of the module is already moving to the new forms. So I update each call site in this fragment to the current accessor. That includes the Log.w debug string in drawMarker, because it interpolates isMoving and would not compile either.

The main thing to protect is that behaviour does not change. The marker title and the focus comparison must both read the same value, itemPath. If only one side were updated, or the two sides read different things, no marker would ever match and the focus would silently stop working. The drag handling must keep its order. First reset the markers while moving, then return early. The camera block must still be skipped while moving. isMoving() needs to be a plain state read with no side effects, because it is now called several times in one drawMarker/focusMarker pass. I should check that on the adapter. The same goes for isAllCollapseParent(), which is called from two places. The scroll logic still treats -1 as "no match", so only the way the day index is read changes.

Other call sites of these members probably exist outside this fragment, in other fragments and the adapters' own users. I still need to search the project for every remaining use of isMoving, getItemPath, isAllCollapseParent and getCurrentDayIndex and update each one. A few of those callers may be in Java. For them the accessor naming works differently and should be checked one by one, not assumed.

Most of the check is that the module compiles. Beyond that, an instrumented or UI test should cover four behaviours. Dragging an item in the edit list leaves every marker at zIndex 0 with its info window hidden, and the camera does not move. Selecting a route item focuses the marker whose title equals that item's itemPath. Tapping collapse-all when every group is collapsed expands them all, and the map stays closed when the state reports everything collapsed. Opening the editor scrolls the list to the position found for the detail view model's current day index.